On the set-meal market screen there are three problems. If the user is sent to log in before ordering and backs out without logging in, the order flow still runs as if they had logged in. If the package list request succeeds but returns nothing usable, the loading view stays as it is and shows no error. The cart's message listener should also be wired to the current page fragment through the adapter's normal accessor. The screen should fail visibly and only proceed once the user is logged in.

When goOrder finds the user not logged in, it starts the login screen with request code 2. In onActivityResult, case 2 calls goOrder unconditionally, so cancelling login still runs the order logic. I plan to guard that call with RalsaRioSession.getInstance().isLogined. That check lets a cancelled login simply return to the page, and it doesn't depend on what result code the login screen sets. I'll also update the comment at the startActivityForResult call so it states the logged-in condition. It's worth checking separately what goOrder does when called while logged out, since it may just redirect to login again.

In requestSuccess for the package list, an empty or null json list currently hits an empty branch. A list whose entries are all null, of the wrong type, or carry a null Body is silently skipped. Either way mRequestLoading never leaves its state. For both cases I'll call statusToOtherError with R.string.ralsario_error_unknown_error, and I'll track whether any GetPackageListResp was actually handled. For the listener wiring, I'll use mAdapter.getItem(pagePosition) cast to SetMealMarketFragmentPager instead of reaching into fragmentList. That cast is probably valid only if getItem returns that type, which needs a look.

Tests should cover three things. First, returning from login while logged out does not trigger goOrder, and returning logged in does. Second, empty responses and responses with no valid body both show the error state. Third, a valid body still populates the items.